A schema whose end date is today drops out of today's work once the clock passes noon. In the afternoon the scheduler sets no intake alarms for it, and the splash screen does not count its missed intake. Day counts that span a daylight-saving change come out one short, because a 23-hour day counts as zero days. The daily restart of the alarm scheduler is also sent as an implicit intent, so it may not reach the service. Schemas should stay active for the whole of their last day, at any hour and across clock changes, and the scheduler should restart reliably.

Several places build "today at midnight" by clearing time fields on a Calendar. DatabaseAdapter.getSchemasForToday clears HOUR_OF_DAY, and SplashScreen clears HOUR. When Calendar resolves the time, it then falls back to the other hour field and AM_PM, which are still set. In the afternoon this gives a time well past midnight. A schema whose end date is today's midnight then looks as if it has already ended, so alarms and missed counts vanish, but only after noon. I'll set HOUR_OF_DAY to 0 explicitly. Whatever the scheduler service does to find today's schemas probably has the same pattern and still needs a look.

Utilities.daysBetween divides the millisecond span by a 24-hour day. A span that crosses the spring change in Europe/Amsterdam is an hour short, so 30 March to 1 April 2024 gives 1. I'll add each calendar's DST_OFFSET before dividing, so wall-clock days count as whole days. I'd rather not round, because the existing truncation of partial days (36 hours gives 1) is documented and relied on. AlarmSchedulerService has its own daysBetween, which needs the same treatment. MedicineAlarmReceiver builds the restart intent with only an action, so I'll give it the context and AlarmSchedulerService.class to make it explicit.

For the tests, results depend on the hour they run. A TestData helper will move the default time zone so the local time is noon, and each test will restore the old zone in a finally block. With that helper, the scheduler test saves a schema with an intake at 23:59 that ends today and expects its intake alarm after boot. The splash test expects a missed count of 1 for a 00:00 intake. A DST test pins daysBetween to 2 across 30 March to 1 April in Amsterdam, for both implementations. The boot test will also check that the started intent names the scheduler class as its component.